The product item bindings still cast their aspect image views to the old com.dalrotia.cp_product.image.AspectImageView, and their QMUI containers to the old com.pelvavex.base.lib.qmui.QMUIRelativeLayout. The widgets now come from the shared helper widget package and the upstream QMUI layout package. Every binding should reference those classes, so the views inflate and cast correctly.

Right now ItemTypeSixBindingImpl's constructor passes bindings[1] and bindings[7] to the superclass cast as com.dalrotia.cp_product.image.AspectImageView, and bindings[0] cast as com.pelvavex.base.lib.qmui.QMUIRelativeLayout. Those are the old locations. If the layouts and the ItemTypeSixBinding field types now use com.pelvavex.mini.helper.widget.AspectImageView and com.qmuiteam.qmui.layout.QMUIRelativeLayout, the casts no longer match the super constructor's parameter types. I expect that breaks compilation, or a ClassCastException at inflate time if the old classes linger. So I swap the fully qualified names in place and leave the argument order and indices alone. The other bindings in this module move the same way: ItemTypeThree, ItemTypeFour, LayoutSearchView, and several imports.

I still need to check that the layout XML tags and the base ItemTypeSixBinding declarations use the new classes, and that no leftover reference to the old packages remains. A useful test inflates item_type_six and asserts that the image views and root have the new types.